The column-dragging list view has three rough edges. A tiny sideways jitter during a vertical scroll can start a horizontal column drag. Snapping to a column near the right edge can scroll past the content's end. And the loop that syncs child scroll positions only works by luck, because its null check looks at the wrong object. Horizontal dragging should begin only on a deliberate swipe, snapping should stop at the scrollable width, and the sync should hold up.

In the move handler, `dragging` is set as soon as the absolute dx exceeds twice the absolute dy. Any one-pixel horizontal movement with no vertical movement is enough, so simple taps or slightly off-axis vertical flings get taken over. I'll also require the horizontal travel to exceed `touchSlop`, on top of the existing ratio, and update the comment to match. Since `dragging` stays latched until UP, CANCEL or the next DOWN, a false start is costly, which is why the slop matters. In the snap routine, `newX` is `column * getColumnWidth()`, and when scrolling right `snapOffset` is added to it. Either value can exceed `getTotalToScroll()` for the last columns, which leaves blank space. I'll clamp both targets with `Math.min` against `getTotalToScroll()`. I clamp the sum `newX + snapOffset` rather than only `newX`, because the offset alone can push past the end.

There is also the sync loop. It checks `child` for null after `child` has already passed the instanceof test, and then calls `scrollTo` on `scrollable`, which can be null. The check should be on `scrollable`. Tests should cover three things. A move with dx at or below slop must not start a drag. Snapping to the last column must never exceed `getTotalToScroll()` in either direction. A `ScrollableTable` whose scrollable view is null must not crash.